Calls to HttpRequestManager.load in ManagerForBMG and the other managers pass bare cache-type numbers, some decimal (112, 104) and some hex (0x6C). MbizLib matches on the same numbers to set cache times. These are hard to read and easy to get wrong between files. Every cache type should be named once and referenced by name everywhere.

Right now ManagerForBMG's getListBmg passes the literal 112 as the first argument to HttpRequestManager.load. MbizLib's switch also matches 112 to set cacheTimeMovertList. Nothing ties the two together except that the numbers happen to match. Elsewhere the same kind of ID is written in hex (0x6C for game info, 0x6D and 0x6E for friends, 0x6F for challenges), which hides that they belong to one sequence with 104, 107, and the rest. I'll put named constants in Consts, for example CACHE_MOVERTLIST, and use them at every load call and in the switch. The switch cases need compile-time constants, so these have to be static final ints, not an enum. That also keeps load's int signature unchanged.

Each constant must keep its existing value, 112 here, so cache keys and timing stay the same. A test should check that the request ID passed for the Movert list still matches the case that sets cacheTimeMovertList.